The editor page view model, along with several other view models in the app, refers to the lifecycle library's live-data holder and view-model base class under short, opaque names such as G_2 and h0_2. Some files already use the readable names (ViewModel, AndroidViewModel) and others do not, so the same types go by two names across the codebase. Anyone reading EditorPageViewModel cannot tell that its fields are observable mutable holders, or what it inherits from. The goal is to use the library's real type names consistently, with no change in behaviour.

EditorPageViewModel currently extends h0_2 and declares every holder as G_2. That covers the five mutable fields (mutableCurrentPage, mutablePageState, mutablePages, mutableHasNext, mutableHasPrevious), the five public aliases (currentPage, pageState, pages, hasNext, hasPrevious), and the locals in the constructor and in the next/previous computation. The class comment says the public holders are aliases of the mutable ones. The constructor makes that true by assigning each public field from its mutable counterpart, so both names always point at one object. The code reads values through d() and publishes through l(). Those calls are what identify G_2 as the library's mutable live-data type and h0_2 as the plain view-model base.

The trouble is naming. Other view models in the project already extend ViewModel or AndroidViewModel by their real names and mix that with G_2 for the holders. The same library types therefore show up under two spellings, and this file uses only the opaque ones. I am renaming the types to MutableLiveData and ViewModel. The imports change, and so does every declaration, both fields and locals. Method calls stay exactly as they are, including d() and l(). Whether those accessor names also deserve readable aliases is a separate question that still needs a look, and I am keeping it out of this step so the type rename stays mechanical.

There is another path the code invites: typing the public aliases as read-only LiveData, or giving them type arguments. I am not taking it. The aliases stay raw MutableLiveData, the same shape they have now, so no caller that sets a value through an alias breaks. The next/previous logic casts pages.d() to List, and that cast keeps working with the raw type. Adding generics or narrowing visibility would change what callers can do, which is more than a rename should do.

The same rename has to be made in the files that share these types. SignatureViewModel's b_2 becomes AndroidViewModel, and its @Override comment follows. SubmissionSearchViewModel, TelbeNexViewModel, SignatureInputViewModel and KoinViewModel all need it, along with LocationTracker, which also sits on the view-model base. EditorViewModel's T_2 becomes SavedStateHandle. SignatureInputViewModel reads selectedFile through a local typed as E_2, which becomes LiveData, since MutableLiveData is a subtype of it. Everything has to resolve against one set of names, so any remaining references to G_2, h0_2, E_2, b_2 or T_2 elsewhere still need to be found and updated in the same pass.

There is no behaviour to test beyond what exists today, so a test should pin down that nothing drifts. currentPage should be the same instance as mutableCurrentPage, and likewise for the other four pairs. The hasNext and hasPrevious values should be computed the same way from the current page's position and the pages list. When there is no current page, that means comparing against position 0, and a null or empty list has to be handled too. A compile of every affected view model is the main check.